The GUI code is full of small verbosity that static analysis flags and reviewers trip over. It has redundant casts on values that are already the right type, and return values placed in a throwaway default before being overwritten and returned. The wanted outcome is the same behaviour with leaner, warning-free code that is easier to read and maintain.

In CameraAngleControlPoints, the slice position is computed by casting arroundRect.x and arroundRect.y to int. Those fields are probably already int, since the result goes straight into an int and into circleBounds.setBounds, so the cast does nothing. getStartAngle and getEndAngle each set retVal to 0 and then overwrite it with the angle from camControls[0] or camControls[1]. The initial value is dead. I'll drop the casts and return the AngleControlPoint angle directly. The cast to AngleControlPoint stays because camControls is probably typed more broadly. The integer division in the slice math stays as it is.

The same cleanup applies across the project: SubScene, the DLL file filter, JNILibrary, ResourceLoader, SmartGUIUtils and ObjectProperties. In those places I also drop Integer.valueOf wrappers around parseInt and a doubled String.valueOf. Exceptions have to keep surfacing where they did before. For example, loadIcon and loadIconName still throw MissingResourceException, and fileExists still nulls its File before returning. No new tests are needed. The existing behaviour should be re-checked, though: the start and end angles, the slice bounds for odd diameter differences, and the angle helpers' sign convention.